Several client tests open the nearby player's menu with the same four steps, copied into each one: open the players-around screen, touch the first entry, and wait for the player menu. The bag-item search loop is also copied across tests. Each of these should live in one shared place so the tests stay short and consistent.

Right now the chat-up test opens binh's menu by hand. It calls Client.systemMenu(11220), waits for top() to be 73, touches child 0 of the menu at 7302, and then waits for top() to be 13. The friends, team and marriage tests repeat the same four lines word for word. Any change to the players-around screen would mean editing all four tests. I'm moving the sequence into a static helper on Client, next to walkToWood, and each test will call that one helper before its FriendsTest.pick. The wait label changes from "binh's menu" to a generic "the player's menu", because the helper does not know who the player is.

The bag scan has the same problem. It loops over cells 30 to 89 looking for an itemId, and EnchantTest, GmTest and RenameCardTest each have their own copy. I'll make one Client helper that returns the item or null. I'll also make GmTest.cheat package-visible so EnchantTest can drop its duplicate cheat. That duplicate waited for the world screen (top 211 or 212) inside cheat, and GmTest's version does not, so EnchantTest must now do that wait itself after each cheat call. Behaviour should not change, so the existing assertions are the check.